Screens can leave their connection to the USB service behind. When the language changes, Android rebuilds the open screen. The system may also close a screen without it ever going through its own exit path. In both cases the old connection can stay bound. Reopening the app from the launcher while its task is already running can also bring up an extra main screen. Pressing back, or tapping, while a screen is already leaving should not start anything a second time. Wanted: a live screen holds exactly one binding, a closed or rebuilt screen holds none, and a relaunch copy closes itself without binding. This matters because leaked bindings keep the service and its polling alive.

As I read the screens now, each one binds to UsbService when it is created and gives the binding back only in its own exit routine. WybActivity's comments say this outright: the polling loop stops only when exit clears isRun, and exit nulls mConnection, so it must not run twice. Nothing unbinds when the system destroys the activity on its own. A configuration change makes this worse. The old instance is torn down without exit, and the new instance binds again, so after a locale switch there are probably two connections for one visible screen.

The fix I want is for every screen to release its binding and stop its loops in onDestroy as well as in exit. exit also needs to tolerate a second call: if mConnection is already null, it should return straight away. That guard also covers a double back press, or a back press followed by a tap, during the short window before finish takes effect. One alternative is to declare configChanges in the manifest so that a locale change never recreates the screen. I reject it because the texts really do have to reload in the new language, and it would do nothing for a system-initiated close. The polling thread in WybActivity can now be stopped from onDestroy while a frame is arriving. So the flags it reads should be volatile, and the frame buffer should be filled and drawn under one lock, so a redraw on resume cannot draw a half-written frame.

For the relaunch case: when MainActivity is created with FLAG_ACTIVITY_BROUGHT_TO_FRONT, the task already has a main screen. The copy should finish in onCreate before it binds anything. Its later destroy must then not try to unbind a connection it never made.

The tests need to cover these edge cases. ItemActivity, when opened with ITEM_SELECTED 0, leaves for the list right away, so I skip the locale change for it and only check that destroying it leaves zero bindings. Host.startUsbService runs first, so the service is actually there to bind to.

The tests should pin down several things. The relaunch creates exactly one activity, the copy, and that copy is finishing. After the copy's pause, stop and destroy, shadowOf(app).getBoundServiceConnections() is empty. For every screen in the list except ItemActivity, after a change to German, exactly one connection is bound, named by the screen in the failure message. After destroy, none remain. Separately, the Wyb and catalogue tests should show that a second leave starts no further activity.